The interstitial ad loader's loading state can be read and changed from different threads without coordination. A caller checking isLoading() while another thread starts a load can get a stale answer, and two loads can race. Loading state and starting a load should be consistent across threads.

Today isLoading() reports loading when loadingFuture is non-null and not done. loadAd starts a load and probably assigns loadingFuture, and neither method holds any lock. So a thread calling isLoading() may not see a future another thread just set. Two concurrent loadAd calls could also both decide to start, one overwriting the other's future. The cleanest fix is to make both methods synchronized on the loader instance, so reading the field and the check-then-assign in loadAd happen under one monitor. A volatile field would fix visibility but not the race between the check and the assignment inside loadAd, so I prefer the lock.

The null unit ID path reports asynchronously on the executor, so holding the lock there is brief. I still need to check whether any callback can run synchronously inside loadAd and call back into isLoading, which the reentrant monitor would allow. Anything else touching loadingFuture outside these methods, such as completion listeners, still needs a look. A test should call loadAd concurrently from several threads and check that only one load starts. It should also check that isLoading() turns true right after loadAd returns true on another thread.